The DoorData interface has piled up several aliases for the same cell and row access: get, getData, getEntries, getSize, getCount and size, all on top of getValue, getRowLength and getRow. Callers pick names at random, which makes the API hard to read and hard to implement. The interface should expose one name per operation, and every caller should use that name.

Right now BaseSheet implements get(row, col), getSize(row) and getEntries(row) only so it can forward to getValue, getRowLength and getRow. DoorData also carries default aliases: getData, getCount and size. All of these do the same work under different names. I'm dropping the aliases from the interface and from BaseSheet and keeping the canonical getValue, getRowLength and getRow. Keeping the aliases as deprecated defaults would leave the confusion in place, so I'd rather convert the callers.

In this sheet shape model that means three reads move from get to getValue: the object store counter at (78, 2) and two lookups at (49, layer) in the layer loops. The forwarding was direct, so null results and the casts to Integer and ISolidObject behave the same as before. CellEditor2 has similar get and getCount calls, and other classes probably still call getData, size or getEntries, so I'll need to search the whole project for them. A compile is the main check here. A test should pin down that the id counter still starts at 1 and that the OLE control lookup for object type 35 still finds controls.